The About Us adapter and activities carry needless qualified references. The adapter spells out AboutUsListAdapter.ViewHolder inside its own class, and the activities pass ClassName.this where plain this would do. This clutters the code and makes renames noisier. The wanted outcome is simpler references with unchanged behavior.

In getView, the adapter declares its holder as AboutUsListAdapter.ViewHolder. It also casts convertView.getTag() to that same qualified type when a row is recycled. getView is a member of AboutUsListAdapter, so the bare name ViewHolder already resolves to the nested class, and the outer prefix adds nothing. Dropping it leaves getView unchanged: holder creation, setTag, and the minimum height set from deviceHeight * 0.08F all stay as they are. I keep the cast. Only its spelling changes, so a tag that is not a ViewHolder would fail exactly as it does today.

The same cleanup belongs in AboutUsListActivity and AboutUsDetailActivity. There, AboutUsListActivity.this and AboutUsDetailActivity.this are passed to newInstance, getAboutUsListing and showErrorDialog. These calls probably sit in ordinary methods rather than anonymous classes, so this refers to the same object, but I will check each call site before changing it. There is nothing new to test. The existing list and detail screens should render and recycle rows as before.